Callers across the app's modules still reach the response-checking helper through the old `ResponseChecker` name. The shared library now provides this check under `ResponseUtil`. Every call site should use the new name, so the modules keep compiling against the library and all go through one helper with no change in behavior.

Today `ActDetailPresenter` imports `ResponseChecker` and calls `ResponseChecker.checkResponse(context, response)` inside `handleDetailResponse`. When that call returns true, it sets the view to error state 3. Otherwise it fills in the detail data. The same static call and the same true-means-rejected meaning appear in `AddressData`, `EltaRenListPresenter`, `RemarkActivity`, `CarRecordTopFragment`, `WeexCarModelSubPresenter`, `CategoryPresenter`, `PayChannelPresenter` and `ImManager`. I am switching all of them to `ResponseUtil.checkResponse` with the same arguments. This is only a rename, so I am not touching branch logic or negations.

I could keep a `ResponseChecker` shim that forwards to the new class, but that would leave two names for one check. Changing the imports and calls directly is cleaner. I still need to search the project for any remaining `ResponseChecker` reference, including files not listed here. I also need to confirm that `ResponseUtil.checkResponse` accepts a `Context` and a `TwlResponse` and returns a boolean. A test should check that a rejected response still leads to `setErrorState(3)` and that an accepted one still fills the view.